Every time an upload job is scheduled, the JobScheduler path checks whether debug logging is enabled for the JobInfoScheduler tag and then builds a formatted message that it never logs. This is wasted work and dead code. Scheduling should do only the work needed to schedule the job.

In the scheduling method of ScopedHolder, after the extras bundle is set on the builder, the code builds an args array. Building it calls config.getScheduleDelay(priority, nextRequestMs, attemptNumber) a second time. It then checks Log.isLoggable for the "TRuntime.JobInfoScheduler" tag at DEBUG. If that check passes, it calls String.format and throws the result away, so nothing is ever written to the log. The array and the extra delay computation run on every call, even when the check fails. The simplest fix is to delete the whole block rather than wire the string into a Log.d call. Nobody consumes the message, and debug output here adds nothing users need.

Once that block is gone, nothing else in the file appears to use android.util.Log, so the import can go too. I should confirm that with a search before removing it. The one side effect lost is the extra getScheduleDelay call. It probably has no side effects, but that is worth a quick look. A test should check that jobScheduler.schedule still receives the same JobInfo, with its extras bundle, for a given context and attempt.